DeviceUtils's getter and setter methods, such as getEcgDevice(), isEcgDeviceInMonitoring() and setLastIngestedAt(), are moving to Kotlin properties. Callers like SampleDataListener still use the old method calls, so they no longer match the utility's API. They need to use the property form, and behaviour must not change.

In SampleDataListener, the BaseLineRemover callback first stores RR in the data. Then, only when an ECG device is selected, it moves a known, non-CONNECTED selected status up to CONNECTED. It sends the VV330DataAfterFilter event, builds a DeviceBatteryStatus from the device and the battery level, stores it and publishes it on RxBus. The device is read three times through DeviceUtils.getEcgDevice(), and once DeviceUtils exposes ecgDevice as a property those calls will not compile. The fix is a mechanical swap to DeviceUtils.ecgDevice at each site, and the same swap is needed in LeadHealthWorker, IngestionClient and ActiveCaseUpdateWorker.

I am tempted to reuse the `ecgDevice` lambda value instead of reading the property again with `!!`. But that would change when the device is read, and this change should only rename. The `!!` reads match the current code, so if the selected device is cleared part-way through the callback they can still throw, exactly as they do now. A test should check that with no ECG device selected nothing is published, and that with a non-CONNECTED status the status becomes CONNECTED and a battery status goes out for that device.